The retry-path runnable that shows dialog 2 (Arabic) or 20 (English) is still tied to the generic DialogActivityHolder and its `activity` field. The library-sync runnables now share one owner type that exposes the screen as `library`. This runnable needs to move to that owner too, so the retry path compiles and shows the same localized dialogs as the normal path.

Right now ShowTwoOrTwentyDialogRetryRunnable keeps a DialogActivityHolder. It reads `holder.activity` to get the application, asks iKitabApp whether the UI is Arabic, and calls showDialog(2) or showDialog(20). Its non-retry twin and the 1/19 pair are being moved to LibrarySyncRunnable, which exposes the screen as `library`. If this one stays on the old holder, whoever builds it from the sync flow has to hand over a different type. I switch the field type and the constructor parameter to LibrarySyncRunnable and read `holder.library` instead. The Arabic/English branching and the dialog ids stay exactly as they are.

I'm not adding a shared base class for these near-identical runnables. That would be a wider refactor than this rename calls for. The places that construct this runnable, probably inside LibrarySyncRunnable's retry logic, still need a look so they pass `this` and not a DialogActivityHolder. A test should check that the Arabic setting shows dialog 2, the English setting shows dialog 20, and both go through `library`.